The function-picker grid dialog still works with the old category enum from the config package. The listener, the grid cell holder and the grid adapter should all use the category enum from the constants package. The dialog has to hand listeners that same type, so picking a function stays consistent and the code compiles.

Today onItemClick reads the FuncViewHolder from the clicked view's tag and takes its func field as a FileCategory2. If the holder, the category and the listener are all non-null, it passes the category to FuncSelectListener.onFuncSelected. I am moving FuncSelectListener, FuncViewHolder.func and FuncGridAdapter over to CategoryType from the constants package. The dialog then has to read and forward that type too. I could convert between the two enums at the dialog boundary, but that keeps two parallel types alive. Carrying one type end to end is simpler, so I switch the import, the local variable and the class doc.

The null guards stay as they are: nothing is reported when the holder, listener or category is null. The adapter now builds its list from CategoryType.values(). It filters by the constant's String.valueOf form through CategoryGuideAdapter.isKeyAssigned, and that key probably needs a check against what the guide adapter stores. A test should confirm that tapping a cell delivers to the listener exactly the constant the adapter stored in that cell's holder.